The third registration step has several rough edges. After area or school data loads, the loading overlay can stay up when the response is not the expected shape, and the screen stays locked. Choosing certain areas, such as a region picked without a district, shows no schools. A school chosen in one district stays selected after the area changes. Long school names lose their last character when shortened. One failed request leaves the user stuck instead of moving on to login, and the school popup can outlive the screen. All of these should behave sensibly.

The step-three activity makes several requests: one loads areas and another loads schools. Their success handlers show a loading overlay and parse the JSON, then hand off to a parser such as linnerDataParse. When the code or the "obj" field is missing, or parsing throws, nothing hides the overlay. I will call hideLoading() at the end of each handler. In the school handler, the branch that calls linnerDataParse then returns at once, so hideLoading() runs only on the fallthrough paths. That keeps the success path's own loading handling as it is, which I should confirm inside linnerDataParse.

In the area-selection logic, one branch resolves the location and clears districtRegionId to "" when no real district applies, but it never asks for schools. The else branch looks up provinces. Regions like Hong Kong, where schools belong to the whole region, end up with an empty school list. Calling requestSchoolHttp() at the end of that branch fixes it. Confirming the place dialog also keeps the old schoolName text and finalSchoolId, so a stale school from another district would be submitted. I will clear both before setPlace(). The regist button's check for a missing school then fires again with "请选择所属学校".

The name shortening for names over 12 characters takes substring(length-5, length-1), which skips the final character. Both places should use substring(length-4), the true last four. Separately, the onFailure of one request near the end of the flow does nothing. I will have it call toLogin() so the user is not stranded, probably matching what the success path does. In onDestroy I will dismiss pop before super.onDestroy() to avoid a leaked window. I still need to check that pop is always created by then, or dismiss would hit null.

Tests should pin down a few things. Picking the third province with district 0 should show "香港" and let the first school be chosen. Switching areas after choosing a school should bring back the missing-school toast. The overlay should be gone after each area choice.